The stock-amount view built in ViewStockItemsAmount loses movements. When two stock, sales or purchase delivery positions, or initial positions, produce rows that are identical in every column (same timestamp, item, amount and so on), only one of them is counted. The computed stock levels come out wrong. Every movement should count, even if it looks identical to another one.

The statement stitches several sources together into one movement list. These are initial positions of stockable items, stock_dln_positions joined to stock_dlns, sales_dln_positions joined to sales_dlns (always out-direction, type 2), and purchase_dln_positions (always in-direction, type 1). Each source is joined to the next with plain UNION. A comment even says it on purpose: UNION removes duplicate rows, so rows equal in every column appear only once. For a ledger that is the bug. Two real deliveries of the same item and amount at the same timestamp are separate movements. Collapsing them undercounts the movements.

Swapping only the one UNION the comment sits next to is not enough, because any of the joins can drop rows. So I turn every separator into UNION ALL and rewrite that comment to say duplicates are kept. UNION ALL also skips the de-duplication sort, which probably helps speed. Code that reads this view and aggregates it may need a look, in case it quietly relied on duplicates being dropped. A test should insert two identical sales positions, and likewise two identical stock or purchase positions. It should then check that both rows appear and that the summed amount counts each one.